The string-set helpers in SPUtils gate their use of getStringSet on a bare API level number, 11. A reader has to recall that 11 is Honeycomb to see why the guard is there, and lint tools may not link the check to the API it protects. The guards should state the named Honeycomb version instead, and each helper's behaviour on every device should stay exactly as it is now.

SPUtils has several helpers that treat a preference key as a set of strings. The add, read-as-list, remove and contains-style methods each check Build.VERSION.SDK_INT >= 11 before calling mSharedPreferences.getStringSet, since that API first appears in Honeycomb. The add and remove paths copy the returned set into a new HashSet before changing it. The read paths use the returned set directly. The only problem is readability: a bare 11 does not say why it is there, and static checks may not read it as a version guard for getStringSet.

Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so I'll swap the literal for it in all four guards and keep the >= comparison as it is. Behaviour is the same on every level: devices at 11 and above take the set path, and older ones still fall through to whatever the else branches do. I won't touch those branches or the copy-before-modify handling. I'm not defining a local constant, because the platform already names this level. I'll look for any other literal version checks in the same class. If a test exists, it should confirm that sets still round-trip through add, read, remove and contains unchanged.